Fragment.ensurePostPermission only works if it is called before the fragment starts. Calling it later, for example once the fragment is already showing, fails instead of asking for POST_NOTIFICATIONS. It should work whenever the app calls it and still report the user's answer to the SDK.

Today the function returns early through RalsaVia.permission(true) when the permission is already granted. Otherwise it calls Fragment.registerForActivityResult and launches straight away. The AndroidX fragment API only allows that registration before the fragment is started; registering later throws. That is why the KDoc asks callers to call it before the fragment is started. Apps that decide to ask only once a screen is on display cannot meet that condition.

Instead of the fragment's registration, I register directly with requireActivity().activityResultRegistry, using the permission string as the key. That path has no lifecycle restriction. The trade-off is that nothing unregisters the launcher automatically, so the callback does it first via a lateinit launcher variable, then forwards granted to RalsaVia.permission. requireActivity still throws if the fragment is detached, and that is acceptable. Reusing the permission as the key means a second call replaces the first while one is pending. A test should call it on a resumed fragment and check that the SDK receives the result. I also update the KDoc.